Our list screens drive the shared pull-to-refresh/load-more list through several different method names for the same actions. Some are unclear single letters. This file uses its own set. I want one consistent vocabulary everywhere so that "all loaded" and listener wiring behave and read the same on every screen.

Right now this activity turns pull-refresh off and turns load-more on with setPullLoadEnable(true). It registers ToolKnowledgeListRefreshListener through setXListViewListener. When a page arrives it calls setAllLoaded with the result of totalCount == items.size(). Other screens express the same ideas differently: setLoadFinished, setLoadMoreEnabled, setLoadListener, and even single-letter calls whose meaning is unclear. I am moving every caller onto one set: setNoMoreData for the exhausted flag, setListViewListener for the listener, and stopRefresh, stopLoadMore and onAllLoaded for the end states.

The subtle part is polarity. setPullLoadEnable(true) means "more to load", so it becomes setNoMoreData(false), not true. The same inversion applies elsewhere, for example !noMoreData. setAllLoaded keeps its sense and maps directly. The exact-equality check, setPullRefreshEnable(false) and setRefreshTime stay as they are. XListView itself and any other callers still need a look so nothing uses the old names. A test should show that load-more stays active until the held item count equals the server quantity, and stops then.